SelectMatchModel still builds against the old adapter module and the old schedule item-type enum. That code is being retired in favour of the adapter2 list abstractions and the score.schedule sport types. The model needs to move over so select-match lists keep compiling and rendering with the new adapters.

Right now SelectMatchModel implements MultiTypeItem from the adapter package. It exposes itemType as a Kotlin property getter that reads the mutable type field. That field defaults to BbLiveItemType.Handicap.value. The manager for select match is already switching to adapter2.AdapterItem, so this model has to match. Otherwise the two sides refer to different item interfaces. The adapter2 interface is ListItem, and it declares getItemType() as a function, not a property. I import it under the alias MultiTypeItem so the class header and any code in this file that refers to MultiTypeItem stay unchanged. The override becomes a function that still reads type on each call. That keeps the existing comment true: reassigning type changes the reported item type.

The default type comes from SportType.Handicap.code instead of BbLiveItemType.Handicap.value. I need to confirm the two produce the same integer. Adapters dispatch view holders on that number, and parcelled instances already carry it. A test should construct a model with defaults and assert getItemType() equals SportType.Handicap.code. It should then reassign type and check that the new value is reported. It should also round-trip the model through a Parcel.